The legend-drawing code in CircleGraphView2 declares `str` and `strtempInt` at the top of the loop body and fills them in much later. `str` only copies `strtemp` before it is parsed. Tidy this so the code reads plainly, with no change to what gets drawn.

Right now, each loop pass over the graph entries declares `String str = null` and `int strtempInt` early. It then builds `strtemp` in one of three formats depending on `mDataPoint`, copies it into `str`, parses `str` with `NumberFormat.getInstance().parse` at `ParsePosition(0)`, and truncates the double into `strtempInt`. The copy adds nothing, because `strtemp` is never changed between that assignment and the parse. The early declarations only make a reader hunt for where the values come from.

I will parse `strtemp` directly and declare `strtempInt` where it is assigned. I am not going to revisit the odd round trip of formatting and then parsing back into an int. That could change output, for example with locale grouping or with a parse that returns null on bad input, and it is outside this cleanup. Both drawText calls stay as they are. A check only needs to confirm that the legend text and numbers come out the same for each `mDataPoint` setting.